The mini-games screen and its sibling screens call preference accessors whose names hide what they do, which makes the gating logic hard to review. The coin balance is written with setHighScoreTime but read back through getTimerValue, the diamond getter is misspelled, and the tutorial check's name does not match the rest of the preferences API. The layout code sets the vertical bias through a field called H, and the ad-close callback is overridden as a(), so neither reads as what it is. I want every call site to use clear, consistent names with no change in behaviour.

Right now Minigames reads its two currencies through GamePreferences.getTimerValue() and GamePreferences.getDimondsCount(). It uses them to fill txt_c and txt_d in the layout code and again in the later refresh. They also gate the games. Hi-Lo and the scratch card need a diamond count of at least 1 unless their saved flag is set, and Up/Down needs getTimerValue() to be at least 100. Elsewhere, CanastaBoard deducts a stake by calling setHighScoreTime(getTimerValue() - bet). So the "timer value" is really the same stored balance that the high-score-time setter writes. A reader sees two different concepts where there is one, and that is the core confusion I want to remove.

The plan is to read that balance through getHighScoreTime, so the getter and setter pair up. getDimondsCount gets its spelling fixed to getDiamondCount, and isTutorialDone becomes isTutorialShown to match how the preferences layer names that flag. Two more spots are unclear in the same way. The tutorial branch writes linearMain.H = 0.4f, but the value is a ConstraintLayout vertical bias, so the assignment should name verticalBias. The anonymous AdCompletionListener passed to setCloseListener overrides a method called a(), which says nothing. It should override onComplete(), and that only compiles if the interface declares the method under that name too.

I'm renaming rather than adding alias methods beside the old names. Aliases would leave two spellings for one stored value, which is exactly the ambiguity I'm trying to end. Callers would drift between them, and nothing would force the cleanup. A straight rename makes the compiler find every caller. That matters because the same accessors are used in CanastaBoard, in ScratchCardScreen and probably in more places. They all have to move together, along with the GamePreferences declarations and the AdCompletionListener interface. I still need to confirm that getHighScoreTime and isTutorialShown read the same preference keys the old getters read. Otherwise a rename could silently change which value the screens show.

Behaviour on this screen has to stay identical. The diamond gate stays at less than 1, combined with isMinigamesSaved() for Hi-Lo and isScratchedFlag() for the scratch card. The Up/Down gate stays at 100 or more, and nothing is deducted there. The bias is still applied only when the tutorial flag is true, at 0.4 here, and the layout's own bias applies otherwise. The close handler keeps its 500 ms lastClickTime suppression. A few comments still describe the balance as the "timer value". They are worth a look so the prose doesn't contradict the new accessor names.

Because the renames cross files, I'll rebuild the whole project instead of trusting one file. Any missed caller of getTimerValue, getDimondsCount, isTutorialDone, the H field or a() should then surface as a compile error rather than a runtime surprise. The other screens' layout code writes the same H field on ConstraintLayout params, at 0.5 in CanastaBoard and 0.3 in ScratchCardScreen. Those writes need the same treatment.

A test should pin down that nothing observable moved. With a stored diamond count of 0 and no saved Hi-Lo round, tapping Hi-Lo should open the coin market. With a saved round it should resume. A balance of 99 must keep Up/Down locked, and 100 must unlock it. With the tutorial flag set, the main panel's vertical bias should read 0.4. txt_c and txt_d should show the same formatted numbers the old getters produced for the same stored preferences.